When WeChat login ends with a result code other than success, denied or cancelled, the caller's callback is never called, so the waiting page never hears back and hangs. Every result should be reported, with unknown codes passed through unchanged.

In WXEntryActivity.onResp, the switch on errCode calls wxLoginCallback with the key from BrijOneCache backKey for three cases. Success sends "0" with the code, denied sends "-1" and cancelled sends "-2", the last two with an empty code. The default branch only breaks. So any other result, probably an unsupported or failed send from the SDK, produces no callback at all, and whoever is waiting on backKey gets no answer.

I'll have the default branch call wxLoginCallback as well. It passes String.valueOf(errcode), so the caller sees the real code rather than one I pick for it, with the message "授权失败" and an empty code, the same as the other failure cases. I'll extend the comment above the switch to say that other codes pass through as they are. A test should feed in an unknown errCode and check that the callback fires with that number and an empty code.